The location-dot style class stores all its settings (the dot icon, the two anchor ratios, the accuracy circle's fill colour, outline colour and line width, the location type, the update interval and the enabled flag) in private fields whose names are single unreadable glyphs. Matching a getter or setter to the value it touches, or checking the parcel write order, means cross-referencing Chinese comments line by line, which is error-prone. I want each field to carry a name that says what it holds, with no change in public methods, default values or the order of values written to a Parcel.

Right now every setting in u1d54 lives in a private field named with one or two glyphs such as ͺ, ॱˊ, ˋॱ, ˊॱ, ॱˎ, ʻॱ, ॱᐝ, ॱˋ and ᐝॱ. The only clue to their meaning is a trailing Chinese comment on some of them, and the setters and getters, also glyph-named, simply assign or return these fields. The defaults are 0.5f for both anchors, argb(100, 0, 0, 180) for the fill, argb(255, 0, 0, 220) for the outline, 1 for the line width, 4 for the type, 2000 for the interval and true for the enabled flag. writeToParcel writes the icon as a Parcelable, then the two anchors, the two colours, the width, the type, the interval as a long, and finally the flag inside a one-element boolean array.

The problem is purely readability: with names like these it is easy to wire a setter to the wrong field or write fields to the parcel in an order the reader does not expect, and nobody can tell at a glance. I will rename the fields to icon, anchorU, anchorV, fillColor, strokeColor, strokeWidth, locationType, interval and enabled. Sibling classes are getting the same treatment in this pass, with names like fillColor and strokeColor, so using the same vocabulary here keeps things consistent.

I am deliberately leaving the method names alone even though they are just as opaque. They are public, overloaded on parameter type (ˊ takes an Aux, two floats or an int; ˏ a float or a long; ॱ an int or a boolean), and probably called from other parts of the project, so renaming them would ripple well beyond this class. Private fields can be renamed without touching any caller, which is why this is the safe first step. The constant ᐝ mentioned in the locationType comment keeps its name for the same reason.

The subtle part is shadowing. Once the field is called icon, the setter ˊ(Aux icon) must assign this.icon = icon; a bare icon = icon would silently assign the parameter to itself and the field would never change. The anchor setter already writes this.ॱˊ and this.ˋॱ, and it keeps qualifying with this., which now actually matters because the parameter names match. I am also renaming the long setter's parameter from mInterval to interval for the javadoc's sake, so it too needs this.interval. The other setters take color, width, type and isEnable, which don't collide, so plain assignment stays fine there.

writeToParcel must keep the exact sequence and types it has now; only the identifiers change. Whatever reads this Parcel back, whether a Parcel constructor or CREATOR elsewhere in the class, still needs a look: it must assign into the renamed fields, in the same order, and read the boolean as an array of length 1. Any other code in the class that touches the old names will fail to compile, which helps me find it.

A test should set every property through its setter, check each getter returns the value passed (this catches any self-assignment from shadowing, especially for the icon and interval), and check a fresh instance returns the documented defaults. A Parcel round trip with non-default values, including a null icon, should restore every field identically, which pins down that the write order and types are unchanged.